The URL comparison used by the web view misbehaves when either URL is opaque, such as about:blank, or has no host or path. Instead of answering "not the same", it fails while comparing them. Comparing any two URLs should give a plain true or false. An opaque URL should match only the exact same string.

Right now the comparison parses both strings into URIs and then calls equalsIgnoreCase on uri1.getScheme() and uri1.getHost(), and equals on uri1.getPath(). For an opaque URI like about:blank, getHost() and getPath() return null. The call on that null throws a NullPointerException. The try only catches URISyntaxException, so the exception escapes to the caller. A hierarchical URI without a host, such as a file URL, hits the same problem. Also, an opaque URL has no useful parts to compare, so exact string equality is the only sensible rule for it. I check isOpaque() on either side first and return url1.equals(url2).

For the hierarchical case I keep the same rule: scheme and host case-insensitive, path exact, then the sorted query maps. I make each part null-tolerant with a small helper for the case-insensitive checks and Objects.equals for the path. Catching NullPointerException instead would hide real bugs. Tests should pin down that about:blank against itself is true, and about:blank against an http URL is false without throwing. Two host-less file URLs with the same path should compare equal. Query-order and timestamp behaviour should stay unchanged.